On older Android versions, before Android 10, downloading a PDF in the PDF screen fails the first time when storage permission has not yet been granted. The app asks for permission, but it tries to write to the public Downloads folder straight away without waiting for the answer, so the write fails or shows an error. The user then has to retry by hand. What is wanted: once the user grants the permission, the download should go ahead by itself. On Android 10 and later, behaviour should stay as it is.

Right now `savePdf` checks WRITE_EXTERNAL_STORAGE with `PermissionChecker`. If the permission is missing, it calls `ActivityCompat.requestPermissions` with `REQUEST_CODE` and then carries on into the loading dialog and the write in the same call. The request is asynchronous, so on devices below Q the write runs before the user has answered and hits a folder the app cannot write to yet. The doc comment already admits this. On Q and above, writing to Downloads doesn't need that permission, so going ahead there is fine.

My fix is to return null from `savePdf` right after the request, but only when `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. That keeps newer versions unchanged. Then I override `onRequestPermissionsResult`, calling super, and when the code matches `REQUEST_CODE`, the first result is PERMISSION_GRANTED and `file` is still null, I call `showPdf()` again. I chose this over blocking or repeating the check inside `savePdf`, because the permission result callback is the place Android gives for resuming work. The `file == null` guard stops a second download if a file already exists. I also need to confirm that callers of `savePdf` handle null without showing an error, since the doc says null normally means an error was shown. The doc comment needs rewriting, and I need the `Build` and `NonNull` imports.

Edge cases: if the user denies, nothing retries and there is no write, which seems fine. An empty `grantResults` array, which happens when the request is cancelled, is guarded by the length check. Tests should cover three cases on an API below Q: a grant leads to exactly one `showPdf` re-run, a deny leads to no write, and on Q or above the write still happens in the same call.